The Manage Wi‑Fi "saved networks present" card fragment no longer matches the base Wi‑Fi fragment it extends, so its overrides do not line up with what the base class calls. The card should again supply its summary text, visibility and tap handling correctly.

Today this fragment overrides methods named applyProtectionState and refresh and checks isProtectionEnabled. AbstractManageWiFiFragment builds its summary by appending getSecondarySummary(). With @Override on methods that no longer match the base, the build probably breaks, or the card's text and visibility never reach the base class. The sibling ManageWiFiNoSavedNetworksFragment needs the same renames. I will rename the overrides to getSecondarySummary and getTabVisibility and switch the check to isWifiProtectionEnabled, keeping the bodies as they are. I rename rather than add forwarding methods because the base class defines the contract and forwarders would leave two names for one idea. I still need to confirm that getTabVisibility and isWifiProtectionEnabled are declared in the base hierarchy with matching signatures.

Behaviour must stay the same. The summary comes from SavedNetworksHelper's getSavedNetworksSummary. The card is VISIBLE only when hasSavedNetworks() is true, the opposite of the no-saved-networks card. takeAction runs super.takeAction() only when protection is on and otherwise returns true, which consumes the tap. Tests should check that exactly one of the pair is visible in each state, that the summary text reaches the base summary, and that a tap with protection off returns true without running the base action.